When a multi-tap cycle is open in a text field, appending a character skips the room check. The text can then grow past the field's width or its maxLength. Appends should always respect both limits, whatever the multi-tap state, so input never overflows the field.

Right now appendChar guards the append with a condition that starts with !this.replaceNext. When replaceNext is false, which is presumably the state while a multi-tap cycle is open, the short-circuit lets the append through without checking textSprite.width against width or text.length() against maxLength. So the comment's claim that appendChar does "the same room check as in update()" is only true when replaceNext is set. The exemption probably comes from update(), where replacing a character in place does not grow the text. An append always adds a character, though, so the exemption makes no sense here.

The fix is to drop the replaceNext disjunct so the width and length check always applies, and to update the comment to match. The caller that decides between replacing and appending still needs a look, to confirm it does not rely on this bypass. A test should fill the field to maxLength, or to its visible width, with a cycle open. It should then check that a further append is refused and that lastKeyTime stays unchanged.